The download list adapter and the progress screen are hard to read because of vague local names. The adapter's bind method takes a parameter called `i`. The row's click handlers call a download entry `ds`, and the binding method calls it `dloadList`, which sounds like a whole list rather than one item. A dialog callback names its argument `dialog1`. In the progress fragment, the text watcher's parameters are `i`, `i1` and `i2`, and a removal result is called `state`. The names should say what each value means so that later maintenance is safer. Behaviour must stay exactly the same.

Today the adapter binds each row through onBindViewHolder, which fetches the entry from downloadList by an int called `i` and passes it to updateData. Inside the view holder, the row-level handler and the pause/play handler each fetch the entry into a local named `ds`. They check isCompleted and isIspause, test whether the file exists, and then call the listener's play, pause, resume or remove paths. updateData receives that same single entry under the name `dloadList`. It sets the URL, the "current/total" size text and the status label. It also picks image or video handling by the ".mp4" suffix and sets the progress bar. The missing-file dialog's positive button calls onRemoveDownload and dismisses a parameter named `dialog1`.

The problem is only naming. `dloadList` suggests a collection when it holds one DownloadingMediaInfo. This matters inside a class that also has a real field called downloadList, because a reader can mix the two up. `ds` tells nothing at all. `i` in onBindViewHolder differs from the `position` naming already used in the holder's handlers. `dialog1` hints at a second dialog that does not exist. In the fragment, `i`, `i1`, `i2` hide the TextWatcher contract. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The two orders differ, which is exactly why positional names are risky. The boolean from downloadList.remove(item) is called `state`, when what it says is whether the item was removed.

I will use `item` for the single entry in all three holder methods. That gives one consistent word for "the row's data". I considered `info` or `media`, but `item` fits the fragment, which already calls the removed entry `item`. The bind parameter becomes `position`, and the dialog argument becomes `dialog`. In the fragment, the watcher parameters take the framework's documented names in each method's own order. The removal flag becomes `removed`. I am only renaming here. Restructuring is out of scope for this pass: the duplicated isCompleted check in updateData, the `+ ""` string tails, the re-query of the adapter position that a comment mentions, and the dead-looking debug logs all stay. Mixing those in would make it harder to confirm that nothing changed.

The renames must not shadow anything. `item` is a fresh local in each handler, and the holder probably has no field with that name, though I will check. In the dialog's anonymous listener, `dialog` only shadows the builder chain's own nothing, and the listener reads `position` from the enclosing method as before. The `position` parameter in onBindViewHolder stays final. Log message texts, resource ids and listener calls stay untouched, so the output is the same.

The other usages must move with each rename. In updateData the `item` name has to replace every read: URL, sizes, completion, file path, pause state and progress. The same holds for the fragment's `removed` check. The compiler will flag any miss.

No new behaviour needs a test. A build that passes is the main check. If the adapter has existing tests, they should still show the same things. A completed ".mp4" entry shows the play control, and other extensions show the view button. A paused entry shows the active pause icon. A completed entry with zero service bytes shows the after-download total twice. Tapping pause flips isIspause and calls the matching listener.